The model classes, LoginInfo among them, map their JSON keys through a custom `annotation.JsonKey` annotation. We want them to use Gson's own field-naming annotation so Gson can map them directly. Every wire key, including enum codes like LoginType's "-2", must stay exactly the same.

Right now LoginInfo tags each field with `@JsonKey` from a local `annotation` package: userAccessToken, uId, MaxAbuseCount, MaxActiveSessions and roles. Gson does not read that annotation. With it, Gson probably falls back to the Java field names, so "MaxAbuseCount" would not match the field maxAbuseCount. I'm switching every field to `@SerializedName` with the same string. Renaming the fields to match the keys is the other option, but that would break the camelCase naming and the callers. The change has to cover every model in the package, including the enums ItemType and LoginType. For enums, Gson's `SerializedName` on a constant sets its wire value, which matters because LoginType's codes don't follow the ordinal.

One thing to check after this is whether anything still imports `annotation.JsonKey`, or whether a processor depends on it. If nothing does, it can probably go. The Gson dependency also needs to be on the classpath. A test should round-trip LoginInfo and confirm that "MaxAbuseCount" and "MaxActiveSessions" land in the two boolean flags. It should also check that LoginType serializes CONFIRM_CODE as "-2".